The image-selection dialog gates its runtime permission checks behind bare API-level numbers: 23 for the camera and storage requests, 16 for the retry after a rationale. Other dialogs in the app do the same with 11 and 23. These literals make the reader recall which Android release each number means, and they are easy to mistype. The checks should read as named platform versions while behaving exactly as they do today.

In this dialog, startCapture and pickImage compare Build.VERSION.SDK_INT against the literal 23 before calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for CAMERA and READ_EXTERNAL_STORAGE. The permission result handler compares against the literal 16 before asking for READ_EXTERNAL_STORAGE again once shouldShowRequestPermissionRationale returns true. The logic is fine; only the readability suffers. I'll replace 23 with Build.VERSION_CODES.M and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, and I'm keeping every comparison operator as it is (>= stays >=), so no device takes a different branch.

The same sweep covers the other dialogs. Their AsyncTask dispatch uses SDK_INT > 11 and becomes > Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the strict inequality keeps the same threshold. I'm not turning it into >= HONEYCOMB_MR1 or changing anything else there, because that would move beyond a pure rename. DialogFinishTaximeter's SEND_SMS check gets the same M treatment. Since this is an equivalence refactor, there is nothing new for a test to check. The main thing to confirm is that every replaced constant has the same integer value as the literal it replaces, and that the operators are untouched. After that, the permission flows on pre-M and M+ devices should still behave as before.